The helper that creates the empty 'general.xml', 'lignes-budget.xml' and 'infosGenes.xml' files builds its default success result with a bare 0 as the error code. Anyone reading it has to know that 0 means "no error". The success code should be expressed the same self-explanatory way the rest of the error handling does, so the meaning is obvious and cannot drift from the shared definition.

Today createGeneralFile, createLigneBudgetFile and createInfoGenFile each start by building a ServerError with code 0 and a French "correctement créé" message. That result is what the caller gets back unless something later in the method replaces it. The literal 0 is a magic number. Its meaning, success, sits only in the reader's head and in whatever ServerError defines. ServerError already exposes a NO_ERROR constant, so nothing else in the project needs to change for this to compile. So I will use that in all three places instead of inventing a local constant or adding a factory method for success results. A factory would be tidier but would widen a small readability fix into an API change. I am leaving the messages and the file-creation logic alone.

NO_ERROR is probably defined as 0, in which case behaviour does not change at all. I still need to confirm its value in ServerError, because if it differs, callers comparing against a literal 0 would quietly stop treating these results as success. It is worth checking whether other classes still pass a bare 0 to ServerError. A test should create each file in a fresh temporary directory and assert that the returned code equals ServerError.NO_ERROR.